The window-styling helper used by many dialogs and fragments has an unreadable class name, h1_2, so readers cannot tell what its calls do when fitting dialogs to the screen. It should get a descriptive name that says what it is for, and every call site should use that name.

Today CropFragment, like many other dialog fragments, sets its window to -1 by -1 and then calls h1_2.o with -16777216 (opaque black) and the dialog's window. Several activities call the same method with 0 or Color.TRANSPARENT on exit dialogs, and CatViewpagerActivity also calls h1_2.r on a RecyclerView. The name h1_2 says nothing about the class, and what o and r do exactly is unclear, so I will not guess at their behaviour. I am giving the class a descriptive name, ScreenHelpers, and leaving it in the same package.

I am only renaming the class. The method names o and r stay as they are, as do the arguments at every call site, so behaviour should not change. The class itself has to be renamed, and every import and caller has to be updated, including files I have not listed here. A clean compile is the main check. Opening a dialog afterwards should show the same full-screen black or transparent window as before.